The AAC stream reader misbehaves in several ways. Seeking a file whose duration could not be probed divides by zero. Reading at end of file can loop forever while hunting for the next ADTS sync word. Decoded audio is probably never written into the buffer the caller passes in. Closing leaves a stale stream reference. Any sampling index other than 44.1 kHz or 48 kHz is reported as a raw index instead of a real rate. The reader should fail gracefully, fill the caller's buffer and report correct sample rates, so playback of ordinary AAC files works reliably.

Right now `seek` computes `readDuration * fileSize / duration` without checking `duration`. The open path even notes that `probeDuration` returns 0 when probing fails, and that leads straight to a divide-by-zero. The simplest fix is to return early from `seek` when `duration <= 0`. Without a duration there is no sensible way to map time to a byte offset. I'll update the comment in the open path to match, so it says seek does nothing in that case instead of warning about the divide.

The sync-word search is a `do/while` over `stream.read(frame, 0, 2)` that exits only once it sees 0xFF 0xF1. At end of stream the read returns a negative value and leaves `frame` untouched, so the loop can spin forever. I'll return null when `len < 0`. That is probably the same "no frame" signal the frame reader already uses elsewhere, but its caller needs a look to confirm it treats null as end of data. In the read path, assigning `parser.decode(...)` to `srcBuffer` only rebinds the name. If `srcBuffer` is the caller's array, which seems probable, the caller never sees the decoded PCM, and `length` is then set to the decoded array's length. Instead I'll decode into a local array, copy `Math.min(decoded.length, srcBuffer.length)` bytes into `srcBuffer`, and return that count. A decoded frame larger than the buffer gets truncated rather than overrunning. Whether truncation drops audio depends on how large callers make the buffer, which still needs checking.

On close I'll set `stream` to null after closing it, so later reads or a second close don't touch a dead stream. The sample-rate ternary only knows two indices. Replacing it with the standard 13-entry ADTS frequency table, indexed when `sampleRate < ADTS_SAMPLE_RATES.length`, covers every defined index. Reserved indices keep the existing behaviour of storing the raw value. I'll also record `filePath` on a successful open. That field is probably used elsewhere for re-probing or reopening, and I'll check it is declared.

Tests should cover these cases:
- seek on a reader whose duration is 0 returns without throwing;
- a truncated file ends reading instead of hanging;
- read leaves decoded bytes in the caller's array and returns their count;
- a 22050 Hz or 32000 Hz ADTS header reports that rate;
- close followed by another close or read doesn't fail.